The menu store's method names are too generic. "save menu", "save menus", "get categories" and "get pending" do not say what each call really writes or looks up. Callers should read as what they do, with unchanged behaviour, so inventory and table-fee code is easier to follow.

In the save-menu-item task, the local step calls menuStore.saveMenu on activity.menu. It then wraps the same menu in a one-element list and passes that to saveMenus. Only after both does it call MenuxDao.setInventoryQty, and only when autoConnectServer is on and the activity is online. From the names alone I cannot tell which call updates the up quantity and which inserts stock rows. The store is probably being reworked to use names that say what each operation does. I am renaming the store methods rather than keeping the old names as aliases beside the new ones, because two names for one operation tend to drift apart. I keep the order and the arguments exactly as they are.

The same rename reaches other callers. StationFloorTabClickListener looks up categories by menu type code. SetTableFeeTask fetches the pending table-fee menu. Any other users of menuStore still need a look. The compiler should flag any I miss. A test should check that both local writes still happen, in the same order, before the server call, with the same menu. It should also check that the renamed lookups return what the old ones did, including an empty category list and a null pending menu.